On the parent info screen, if Firebase answers after the user has left the fragment, the inner field listener still builds views with a missing context and can crash. If the outer read is cancelled, the spinner keeps spinning and nothing is reported. Both need to fail gracefully.

Right now the nested listener on dbRef.child(tempkey) runs onDataChange whatever the fragment's state. It reads the "heading" child, increments fieldCount and creates a new LinearLayout from getContext(). If the fragment is already detached, getContext() returns null, and building views from it probably blows up. I'll return early when getContext() is null. That is simpler than tracking and removing every listener, and once the fragment is detached nothing useful can be shown anyway. The outer listener's onCancelled is empty, so a cancelled read leaves progressBar visible with no feedback.

In onCancelled I'll call AppUtils.hideProgress(progressBar, getActivity()) and show a short Toast with databaseError.getMessage(). Both go behind the same non-null context check, because a cancel can also arrive after detach. This needs the Toast import. Tests should cover a callback arriving after detach without a crash, and a cancellation that hides the spinner and shows the message.